This HTTP helper reaches the HTTP client library through short, unclear type and method names (`k.d0`, `k.b0`, `g0.a`, calls like `.c(...)`, `.g(...)`, `.B()`). Nobody can read or maintain it, and it doesn't line up with code elsewhere that uses the standard okhttp3 API. It should be written against the ordinary public okhttp3 classes and methods instead.

Behaviour must stay exactly the same:
- same timeouts and connection pool
- same Authorization and caller-header handling
- same Content-Type fallback
- same JSON result with `data`, `statusCode` and `header`

Right now `HttpClientHelper` builds its shared client with `d0.b()`. It calls `c`, `i` and `l` with 20, 30 and 30 seconds, passes `d` an `o_2(5, 1L, SECONDS)`, and finishes with `b()`. Reading these against the okhttp3 builder, they match connect, read and write timeouts, a connection pool of 5 idle connections kept for one second, and `build`.

`resolveMediaType` calls `b0.d`, which returns a type or null; that is `MediaType.parse`. `execute2` does several things in turn:
- creates headers with `y.a()`, writes entries with `g`, and finishes with `e()`
- attaches them with `requestBuilder.e(...)` and builds the request with `b()`
- derives a per-call client with `s()` plus `a(LoggingInterceptor())`
- runs `a(request).execute()`
- reads the body string, the code and the headers through `a()?.B()`, `f()` and `m()`

The need is simply that these names carry no meaning. The same migration is happening in the offline fetch queue and the client manager, and new code already imports okhttp3 directly. So this file should speak the same API. I'll map each call one-to-one onto its okhttp3 counterpart:
- `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `connectionPool(ConnectionPool(...))` and `build`
- `Headers.Builder().set` and `build`
- `Request.Builder.headers` and `build`
- `newBuilder().addInterceptor(...)` and `newCall`
- `body()?.string()`, `code()` and `headers()`

I'm using the method-call accessor style, which probably matches the okhttp3 version the project depends on. That is worth confirming against the build configuration.

I considered keeping the short names behind type aliases, or wrapping them, to avoid touching call sites. That would leave the unclear names as the real dependency. It would also diverge from the sibling files, which switch fully to okhttp3 imports. A direct rename keeps the code obvious and the same across modules.

Edge cases to keep intact:
- The header semantics depend on `set` replacing rather than appending. That preserves the documented rule that the built-in Authorization value goes first and a caller's own Authorization header replaces it.
- Caller headers with empty values are still skipped.
- `Request.Builder.headers` replaces whatever headers the builder already had, which is what `e(...)` did here.
- For media types, a null `headers` object returns the default. A missing `Content-Type` becomes an empty string, which `MediaType.parse` rejects, giving the default. An unparsable value also falls back.
- The per-call client still comes from the shared one, so pool and timeouts stay shared while the logging interceptor is added per request.

Callers of `execute2` and `resolveMediaType` now pass `Request.Builder` and `MediaType` instead of the short types, so any call sites in other files need the same update. The okhttp3 artifact also has to be on the module's classpath.

A test should pin down several things:
- the client's timeouts (20/30/30 seconds) and the pool parameters
- that a caller-supplied Authorization header overrides the default
- that empty-valued caller headers are absent from the request
- the media-type fallback for null headers, a missing Content-Type and an invalid one

Against a mock server, the test should also check that the returned JSON carries the body text, the numeric status code and the headers' string form under `data`, `statusCode` and `header`.